Constructing ClearEditView in code with only a Context skips all the setup the attribute-taking constructor does, such as the clear icon. Calling that constructor with null attributes would crash. Programmatic creation should behave like XML inflation, with the same defaults.

Right now the one-argument ClearEditView constructor only calls super(context). Everything the two-argument constructor does gets skipped: reading the noime and autoselect attributes, setting hidex, and installing the clear icon. A view built from code therefore behaves differently from one inflated from XML. I could duplicate the setup in both constructors, but chaining with this(context, null) keeps it in one place. The catch is that the two-argument constructor calls attrs.getAttributeBooleanValue directly, so a null attrs would throw.

So I need to guard both reads and keep each one's XML default when attrs is null. For noime that means false, via attrs != null &&. For autoselect, whose default is true, that means attrs == null ||. Any other use of attrs further down that constructor still needs a look for null handling. A test should construct the view with only a Context and check three things: there is no crash, the clear icon is present, and autoselect behaves as if it were true.